Several callback classes copy their captured activity or fragment field into a local variable that only aliases it, and then use the alias everywhere. This adds noise and makes the handlers harder to read. The handlers should refer to the field directly, with their behaviour left exactly as it is.

In WelcomeStateObserver.onChanged, the second thing I do is assign the activity field to a local welcomePageActivity. After that, every call goes through the local: the toast for a DisplayCodeException, the generic data_error toast, and both showOfflinePage calls. The local is never reassigned, so it is just a second name for the field. The same alias appears in ShowLoadingFunction, WelcomeDialogHandler, BlurNotifyDialogObserver and DeviceInfoLongClickListener, so I'm cleaning them up together.

I'll drop the local and use activity in each place. The branching stays as it is: non-offline states show a toast, offline states show the offline page, and a null error still falls into the generic-toast or null-code offline path, because instanceof is false for null. The field is only read here, probably final, so there is no ordering or concurrency difference. A test should cover all four branches, including offline and non-offline states with a null error, and check the same toast or showOfflinePage argument.